The valuation PDF list's "load more" footer can show the wrong state. Its footer views are held in static fields, so every adapter instance shares whichever footer was inflated last, and one list's loading updates can land on another list's footer. Each adapter should update only its own footer, specifically the footer being bound. The same problem exists in several sibling list adapters.

In `ValuationPdfAdapter`, `loadingView` and `loadingText` are private static fields. The static nested `ValuationLoadMoreViewHolder` assigns them in its constructor from `AppResource.Id.tv_bottom`, and probably the loading view as well. `onBindViewHolder` then writes to those statics. Any adapter instance that creates a footer therefore overwrites the reference for all the others. The bind path ends up touching whichever footer was constructed last, not the holder it was handed. My plan is to give the holder its own `loadingText` and `loadingView` fields. Its constructor lookups then fill the holder itself. The adapter fields become non-static, and in the `ValuationLoadMoreViewHolder` branch of `onBindViewHolder` I assign them from the holder before the `isLoadingMore` branch uses them. That way they always hold the footer that was bound most recently.

Another option the code suggests, and which some sibling adapters use, is to make the holder a non-static inner class that writes into the adapter. That would still track the last footer created rather than the one being bound, so binding-time assignment is the better fit. The existing rule stays: loading wins if both flags are set, and if neither is set the footer is not touched. A test should bind footers from two adapter instances and check that each footer reflects only its own adapter's loading state.